The native ad callback listeners name the loaded ad parameter `model`, and one of them calls the host `bind`. These names don't say what the values are, so the code is harder to read and maintain. The names should describe the values, with no change in behaviour.

In NativeAdContainerListener, `onNativeAdLoaded` takes the loaded ad as `model`. It picks a layout and inflates it, adds the view to the container when there is one, and then passes `model` to `Admob.getInstance().pushAdsToViewCustom`. The name `model` hides that this is a NativeAd. The sibling listeners use the same name, and NativeAdInflateListener also casts its holder into a variable called `bind`. I'll rename the parameter to `nativeAd` in all three listeners and rename `bind` to `host`, so the three overrides read alike.

Kotlin warns when an override's parameter name differs from the supertype's. It probably makes sense to check what NativeCallback calls the parameter and match it. The rename only matters to callers that pass the argument by name, which is unlikely for a library callback. The logic stays exactly as it is, so the existing behaviour tests should pass without changes. A compile is the main check.